The offer subscription dialog, and several nearby helpers, carry local variables that exist only to be read once on the next line. Examples are a copy of the offer design config, a close icon held before being set, font ids wrapped in a pointless `let`, a formatted time string, and an event tag built before the event is sent. This clutter makes the design-application code longer and harder to scan. The wanted outcome is the same code with these one-use temporaries folded in. Behaviour, event names, timer text and the styling applied must all stay exactly as they are.

In `OfferSubscriptionDialog.setDesign`, `helper.offerDesign` goes into `configs` and then has `let` called on it. Inside that block, `closeIc` holds `it.closeIcon` only so it can be passed to `closeIcon?.setImageDrawable`. The title and subtitle fonts are copied into `fontId` and then run through `fontId.let { id -> ResourcesCompat.getFont(activity, id) }`, which adds nothing because the id is a non-null value already checked with `> 0`. The countdown builds `st` and `time` before assigning the text. `show(tag)` builds `eventTag` before calling `FirebaseUtils.sendEvent`. None of these names are reused, so they only add noise.

I'll inline each one. For `configs`, `let` can go straight on `helper.offerDesign`. The fonts call `ResourcesCompat.getFont(activity, it.titleFont)` and `ResourcesCompat.getFont(activity, it.subTitleFont)` directly. The close icon drawable goes straight into `setImageDrawable`. The event string goes straight into `sendEvent`. In the timer I keep one local for the label, named `expireLabel` so it's clearer than `st`, and assign the `String.format` result directly. Inlining the whole `getString` call would make that line too long. The format pattern, `Locale.getDefault()` and the argument order stay untouched. I'm not changing the control flow, the `> 0` guards, the null-safe calls or the dismissal logic, because this is purely a readability pass.

The same kind of cleanup applies in sibling files. `RateSharedPrefs.sessionReset` can iterate `sharedPreferences.all` directly. `MymExifUtils` can drop `filePath`, `imageStream`, `rotatedBitmap`, `resolver` and the split declaration of `file`, along with the imports that become unused. I'll keep the `!!` on `openInputStream` so its current behaviour doesn't change. `SubscriptionHelper` sets `windowAnimations` through the safe-call chain. `GoToStoreDialog` and `MymConnectionHelper` lose their single-use locals, and `PremiumDialog` drops `ref` and also the `DatabaseReference` import.

There is no new behaviour to test, so the checks are regressions. The offer dialog should still apply the title and subtitle fonts only when the id is positive. The close icon should still show the design's drawable. For 5400 seconds the timer should still read about the expire label followed by 01:30:00 and tick down. `show("x")` should still send `offer_paywall_seen_by_x`.